When the master AP's previous MAC is unknown (empty), updating a job to the newly discovered AP corrupts step progress keys, step IDs and action IDs. They end up with the new MAC spliced in everywhere. Those identifiers should stay intact while the cluster master still updates.

In MasterApUpdatePerformer, the job is re-keyed by calling replace(oldMac, newMac) on each progress map key, each step id and each action id. Kotlin's String.replace with an empty search string matches at every position, so it inserts newMac before, between and after every character. When oldMac is empty, every identifier becomes garbage. The action's progress actionId is then copied from the broken action id, and progress lookups by key no longer line up.

I am guarding each of the three replace calls so they run only when oldMac is not empty. Otherwise the key or id keeps its current value. I could return early instead, but that would skip setting deviceCluster.masterDeviceId to newMac, which still has to happen. The deviceProgress renaming inside the map loop probably needs a look for the same empty-MAC case. A test should use an empty oldMac and check that keys and ids come out unchanged while masterDeviceId is newMac. A second test should check that a non-empty oldMac still gets replaced as before.